The closed-loop wallet balance check can only look up a wallet by mobile number and bank code. A Sodexo card is identified by its URN, so there is no way to fetch that card's balance and MPIN state. Callers should be able to pass a URN and get the card's details back.

Today OlwBalanceApiObject sends command check_balance with var1 built as a JSON object of mobile and bankCode. Nothing in it can name a specific card, yet the payment details reply now carries a sodexoUrn for the user's Sodexo card. The check_balance reply is what onResponse turns into the response's card info, so a URN-based lookup fits the same request.

I will add a trailing optional constructor parameter urn that defaults to null. Existing callers that pass only a mobile and bank code keep compiling unchanged. Inside var1 I put urn next to mobile and bankCode. I'm fairly sure JSONObject.put with a null value drops the key, so wallet requests keep their old shape. I don't want a separate command or class, because the response handling is identical. Callers that hold the Sodexo URN probably still need a look to pass it through. A test should check that var1 carries the urn when one is given and leaves it out when it isn't.